The view binding classes for the onboarding question fragments (gender, marital status, salary, company, contact details) import and call `androidx.viewbinding.a_2` and its method `a`. That is not the library's public API, so these bindings probably fail to compile or resolve against the real view binding artifact. They should use the documented lookup helper, with unchanged null-check behaviour.

In FragmentGenderSelectorBinding's `bind` method, each child view is fetched with `a_2.a(rootView, id)` and cast to ImageView, TextView or Button. If any result is null, the code breaks out of the `missingId` block. The name `a_2.a` is unclear. It is not the view binding library's public helper, and other code should probably not depend on it. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. It searches the root's children for the id and returns null when nothing matches, so it fits the existing null checks and `break missingId` flow without changes. I'll keep the explicit casts. Some sibling bindings, such as FragmentMaritalStatusBinding, call it without casts, which works because the helper is generic. Either style is fine, and I won't change that here.

The same swap of import and calls has to be applied in the salary, marital status, company selector and contact details bindings and in any other binding class that still references `a_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still reaches the existing missing-view error path in `bind`, which probably reports the resource name.